SearchTest clears the static AppSettings.searchQuery in its own setup so that each test starts as a fresh process would. Other suites that share the AppScreens base do not do this, so a query left by one test can leak into another. The reset should happen for every screen test, not only for search.

Right now SearchTest has a @Before method, noQueryYet, that nulls AppSettings.searchQuery before each search test. The AppScreens base setup already resets other static AppSettings fields, such as fontPath, textSize, autoPlay, loopMode and ikhtiyarAlSoatFirstTime, before it builds HomeActivity. searchQuery is static state of the same kind. Because only SearchTest clears it, any other subclass that opens the search screen after a search test could see a stale query. I'd rather reset it in one place, in the shared setup next to the other AppSettings resets, than copy the @Before into every test class.

The base class sets the field before HomeActivity is built. JUnit runs a superclass @Before ahead of a subclass @Before, so keeping the reset in the base is more dependable, since it then happens before HomeActivity is built. Once SearchTest's method goes, its @Before and AppSettings imports become unused and go with it. The search tests themselves should behave exactly as before. What they pin down is that a fresh screen shows no leftover query.